The English quiz navigation listener passes bare integers to Android APIs: 4 for a view's visibility and 0 for a toast's duration. Readers can't tell what these mean without looking up the framework values. Make the intent readable with no change in behavior.

In EnglishQuizNavListener, the back and forward paths both hide solutionLayout with setVisibility(4). The "Choose Your Answer" toast is built with a duration of 0. Those happen to be the framework's values for INVISIBLE and LENGTH_SHORT. Nothing in the code says so, though, and someone could easily misread 4 as GONE. The other quiz listeners (computer, vividh, culture, eco one and two, world history) share this pattern. So I'm applying the same fix across all of them to keep them consistent.

I'm using View.INVISIBLE and Toast.LENGTH_SHORT rather than switching to GONE. GONE would collapse the layout and shift the option buttons, which is a behavior change. The class already implements View.OnClickListener and calls Toast, so both names should already resolve without new imports. It's still worth a compile check. Behavior should stay identical. A test could assert that solutionLayout is INVISIBLE after navigating, and that the toast still appears when no answer is chosen.